The element-modification events that a Collection posts have the wrong source. Today they report the internal listener object, when they should report the collection itself. A copied collection also never hears about property changes on the elements it copied. And clear() leaves the collection listening to elements it no longer holds. Observers need modification events that are correct and consistent.

Right now the anonymous PropertyChangeListener held in modifyListener builds its CollectionEvent with `this`. Inside the anonymous class, `this` is the listener, not the collection, so observers get a source they cannot use. The old comment even describes that behaviour. The fix is to pass `Collection.this`, so every OBJECT_MODIFY event names the enclosing collection as its source. The subject stays `ev.getSource()`, the element whose property changed. I also rewrite the comment so it no longer describes the listener as the source.

The copy constructor copies myStorage, but it never hooks the copied elements to the new instance's modifyListener. A copy therefore stays silent when one of its elements changes. I walk the copied storage and register modifyListener on each element that is a PropertyChangeObservable, and update the Javadoc to match. In clear(), elements currently keep a reference to the listener after they are dropped. Their later changes would still send OBJECT_MODIFY events for a collection that no longer contains them. So before myStorage.clear() I unregister the listener from each element. The single RESET event stays unchanged. Elements that are not PropertyChangeObservable are skipped on both paths. Removing a single element probably needs the same unregistration, which I should check. Tests should cover three things: an element change raises an event whose source is the collection, an element in a copy notifies the copy's observers, and an element that changes after clear() produces no event.